This adapter, and the Compose code around it, calls the runtime through short names that say nothing: a text value typed as `d0`, and composer calls `G`, `n` and `r`. Anyone reading the empty-text placeholder logic or the group bookkeeping has to guess what each call does. The code should use the descriptive Compose API names, the same way across every file that makes these calls. Behaviour must not change: the skip decision, the placeholder-versus-content choice and the group keys all stay as they are. Readers should be able to follow the composition logic without guessing.

The adapter always builds variant 3, and its default branch handles it. That branch casts `first` to the text value type, `second` to the placeholder lambda and `extra` to the content lambda. It asks the composer whether to run at all, using `G(changed & 1, (changed & 3) != 2)`. If not, it calls `n()` to skip. If the input text is empty, a placeholder exists and `flag` is false, it opens a replace group, invokes the placeholder and closes with `r()`. Otherwise it opens a group for content, or an empty one when content is null, and closes both that group and an outer one with `r()`. The logic is fine. The problem is that `d0`, `G`, `n` and `r` tell a reader nothing.

I am mapping each one to the descriptive name used elsewhere in the project. `d0` becomes the text field value type in the same input package, `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, and `r` becomes `endNode`. The sibling composables are being moved to these same names, for example `shouldExecute`, `getApplier` and `getCurrentCompositionLocalMap`, so this file should match them rather than get its own wrapper or aliases. I am leaving the group keys 1855136502, 1855223860 and 1855269027 as they are, because slot identity depends on them.

The one place where I could slip is argument order. The descriptive method takes the "something changed" boolean first and the forcing bit `changed & 1` second, which is the reverse of the old call. A mechanical rename that kept the old order would break skipping. The number of group closes on each path has to stay the same too. The placeholder path closes once, and the content path closes the inner group and then the outer one. That holds whether or not content is null.

The constructor signature also changes type. I still need to check its callers so they pass the renamed type. A test should compose the adapter with empty text and a placeholder, with non-empty text and content, and with null content. It should assert which lambda runs in each case. It should also confirm that a call with `(changed & 3) == 2` and the low bit clear skips the body.